The ad SDK's classes carry names that say nothing useful. The class that records the launch log of first load results is called `FAdsnative`, and the timer that guards an ad's closed state is called `FAdssynchronized`. Both names mislead anyone reading the banner, interstitial and rewarded controllers. These helpers should have names that describe what they do, and every ad controller should use those names consistently.

In MaxBannerAd, the first answer to a banner request is recorded once, through the `firstRequest` flag, by calling `FAdsnative.addLog(FAdsStep.LOAD_BANNER, ...)` with "1" on load and "0" on failure. The helper only stores launch-log entries, yet its name suggests something native, which is confusing. The same call pattern appears in BannerExtra and in the interstitial and rewarded controllers. The interstitial and rewarded controllers also hold a protection timer typed as `FAdssynchronized`, a name that looks like a Java keyword.

I'm renaming the types rather than wrapping them in new classes. That keeps one implementation and avoids a parallel API. The log helper becomes `FAdsLogStore` and the timer becomes `FAdsClosedStateProtectionTimer`. In this file, only the import and the two `addLog` calls change. The once-only logic, the `retryTimer.reset()` on success and the failure path all stay as they are. The class files themselves, and any other callers I don't have in front of me, still need to be checked so nothing keeps the old name. A compile across the module is the main check. A test could also pin that only the first load result of each ad type is logged, with the same step and value as before.